UserPreferenceDataSource now belongs in the model datastore package, alongside MissionaryPreferenceDataSource, instead of core.datastore. Every consumer, including this view model, still imports the old location. All references need to follow the move so the project compiles against the new package.

This file imports UserPreferenceDataSource from org.valnoria.ldstools.core.datastore, next to core-package imports such as OrganizationFilter and UnitNumber. The class is being relocated to org.valnoria.ldstools.model.datastore, where MissionaryPreferenceDataSource already lives. After the move, the old import path no longer resolves. The fix is to change only this import. The class name stays the same, and the usages in the file (probably the preference flows fed through stateInDefault) should not need edits, provided the API does not change during the move. That still needs a quick check.

A typealias left at the old path would keep Kotlin callers compiling. But it would leave two names for the same class, and the other consumers are all being repointed anyway. That includes Kotlin repositories and Java Dagger factories such as AndroidToolsServiceConfig_Factory. Other core.datastore types, such as CovenantPathDataSource and GetProxyHeaderUseCase, stay where they are, so I must not rewrite those imports. No behavioural test is needed. A successful build of every module, with existing view-model tests still passing, covers the change.